Several test classes each reach into the back end's private in-memory `db` by reflection, each with its own copy of the code, to read rows the server has no call to return. We want one shared way for tests to get a back-end table by name. That way the casts and field name live in one place, and HomeJobsTest can also edit tables safely.

Today `serverUser` in AccountJobsTest takes `BackendServer`'s private `db` field by reflection, makes it accessible, casts it to a map of tables, and reads the "users" table by id. ChatJobsTest's `table` does the same thing but uses `computeIfAbsent`, so a missing table is created rather than returning null. Copies like these tend to drift, and HomeJobsTest now needs the same access so it can empty "categories" while holding the server's lock. So I'm moving the reflection into AppDriver as `table(server, name)`, which already serves as the shared test helper. It keeps the `computeIfAbsent` form so callers never get null.

In this file, `serverUser` becomes a single call to that helper, and the `Field` and `Map` imports and the unchecked-cast suppression are no longer needed. One small difference: a "users" table that doesn't exist yet is now created empty, so a lookup returns null instead of throwing. That's fine for a row lookup. The method keeps `throws ReflectiveOperationException` because the helper still declares it. Existing account tests that check the stored device token should pass unchanged.